The X.509 certificate factory only parses whatever bytes happen to be available from the input stream at the moment of the call, and it fills them with a single read. For file, network or buffered streams that deliver data in pieces, or that report a small or zero available count, certificates, certificate chains in PKCS#7 form, and CRLs come out truncated or empty and fail to parse. All four stream-based generate methods should consume the stream to its end and parse the complete encoding, whatever stream type is passed.

Right now engineGenerateCertificate, engineGenerateCRL and the two PKCS#7 paths (the ones that build a ContentInfo and accept only SignedData) all size a buffer from s.available() and then call s.read(encoded) once. The result of that read is ignored. available() only estimates what can be read without blocking. It is allowed to return 0, and many stream types return less than the full remaining length. A single read may also fill only part of the buffer. So the parser can get a short array, or one padded with trailing zeros. The byte-array overload only works because a ByteArrayInputStream happens to report its full remaining length, and the comments there say as much.

The fix is to drop available() entirely and read in a loop until read returns -1. I'll add one private static helper that pulls chunks into a ByteArrayOutputStream and returns the collected bytes, then call it from all four places so they share the same behaviour. I could loop on the return value of read into a fixed buffer sized from available(), but that still trusts available() for the size, which is the original mistake. DataInputStream.readFully would have the same problem. Growing a buffer until end of stream is the only approach that doesn't depend on the stream's estimate. The helper's IOException flows into each method's existing catch blocks. Those still need a look. For CRLs the comment says only IOException and Asn1Exception are converted to CRLException. I'll leave that conversion as it is.

Reading to end of stream changes things in one way. A caller who passes a stream holding several concatenated certificates and expects one per call will now get all the bytes at once, and the parser will see trailing data. Previously, though, that case relied on available() as well, so it was not dependable before either. I'll update the comments in the byte-array overload and the stream overload to say the stream is read to its end. Any other callers that depend on the old partial-read behaviour probably need checking.

A test should feed each generate method a stream that returns its data in small chunks and reports 0 from available(). It should assert that the certificate, the PKCS#7 chain and the CRL all parse to the same result as from the byte-array overload. A second test should confirm that an empty stream still fails with the expected exception type.